BookTabData, and the other wire message classes in com.fenrivel.novel.pbrpc, carry their unknown fields in a type `c0.g_2` whose name and methods (`e()`, `b_4`) are unclear. That does not line up with what Wire's `Message` expects, so the classes are hard to read and may not build against the real library. Make them use Wire's standard okio byte-string type for unknown fields. Callers should be able to pass and read unknown fields in the usual Wire way, and the no-argument constructor should be valid.

Right now BookTabData imports `c0.g_2` for its unknown fields. The three-argument constructor passes `g_2.b_4` as the default. `encodedSize` adds `unknownFields().e()` as the size of the unknown bytes. The four-argument constructor takes a `g_2` and hands it to `super(ADAPTER, unknownFields)`. The no-argument constructor has an empty body, so it only implicitly calls a no-argument superclass constructor. Wire's `Message` constructor takes an adapter and an okio `ByteString`. By its use, `b_4` acts as the empty value and `e()` as the byte length, but I can't confirm that from the unclear names.

I'm switching to `okio.ByteString` directly instead of keeping a wrapper or alias. Every sibling message needs the same change: BookPostComment, ItemComment, GetDeviceRequest, SetUserCityResponse and probably more. A shim would leave the same unclear names spread across all of them. The mapping is direct. `g_2.b_4` becomes `ByteString.EMPTY`, `e()` becomes `size()`, and the constructor parameter type changes. The no-argument constructor gets an explicit `super(ADAPTER, ByteString.EMPTY)`. I still need to look at whether the fields it leaves unset are final. ItemComment also calls `AppUtils.appendHashCode`, which becomes `accumulateHash`, so that helper changes in the same pass.

`encodedSize` has to stay consistent with `encode`. Any mistake in the unknown-field size makes the length prefix disagree with the bytes written. A test should build a BookTabData with and without unknown bytes. It should encode and decode the message, check the round trip, and check that `encodedSize` equals the encoded byte length. The three-argument constructor should yield empty unknown fields.